The offer screens build the image loader for their offer lists through an unclear call chain, `com.bumptech.glide.b_2.c(context).d(this)`. Other screens use Glide's public API. These screens should get their request manager the standard, readable way so they match those screens and are easier to maintain.

In ResubscribeOfferFragment, both OfferAdapter instances are built with `com.bumptech.glide.b_2.c(context).d(this)`. One is for `recyclerView` and one is for `offersRecyclerView`. It is unclear what `b_2`, `c` and `d` are. The code probably wants a RequestManager tied to this fragment, which is what `Glide.with(this)` returns. OfferSubscriptionSheet already passes `Glide.with(this)` to OfferViewAdapter. Switching to that call makes these screens uniform. It also drops the dependence on `context`, which is nullable on a Fragment and is read here in setup code.

I'll make the same replacement in SubscriptionManagementFragment and OfferSubscriptionFragment. Those files also still refer to the adapter as OfferViewAdapter, so their imports, fields and constructor calls need to move to OfferAdapter. The ClickHandler cast on `holder.owner` needs the same rename. A test should check that each of these screens creates its adapter with a working request manager and that offer images still load.